There are two parallel stores for boxes and items: a repository and an item local data source. They keep duplicate in-memory lists and persisted state, and these can drift apart. The box list screen should read its sorted boxes from the single merged store. The grouping and display should stay the same.

The box list view model imports BoxRepository and reads its boxesSorted property when it builds the "My Boxes" section. The repository's logic is being folded into ItemLocalDataSource. That object becomes public, exposes its change relays and its unboxed item and box lists, and takes over the persistence code. So BoxRepository as a separate class goes away, and every caller has to point at the merged object. I could rename each use site. Importing ItemLocalDataSource under the alias BoxRepository keeps the churn low, and the other callers get the same treatment. The one real adjustment here is that sorted boxes are reached through a getBoxesSorted() function instead of a property, so this call site changes to match.

Other files still need a look for uses of boxesSorted or other former properties that are now functions. A test should check that the section still lists the same boxes in the same sorted order, and that an empty box list still skips the grouping block.